The activity that hosts the web view calls the status-bar and runtime-permission libraries through short, opaque names like `c.a`, `f.a`, `.a()` and `.b()`. Nobody can tell what these do, and they won't survive a library upgrade. The code should use the libraries' real public API, so the light status bar and the storage-permission request for file picking read clearly and behave exactly as before.

Right now WebviewActivity imports `com.githang.statusbar.c` and `com.yanzhenjie.permission.runtime.f`. In onCreate it calls `c.a(getWindow(), …)` with a flag that is true unless night mode is forced on. When it requests storage access it builds an AndPermission chain `.a().permission(f.a).a(granted).b(denied).start()`. From the way they are used, these names probably correspond to `StatusBarCompat.setLightStatusBar`, the `runtime()` step, `Permission.Group.STORAGE`, `onGranted` and `onDenied`. Why the code uses these forms is unclear. Either way, they are fragile and unreadable. The cleanest fix is to switch each to the library's documented name. The night-mode expression and the `granted`/`denied` actions stay as they are. I'd rather do that than wrap the calls in a helper of our own, because that would only hide the same unclear names one layer down.

The same short names appear elsewhere. BaseActivity, StatisticsActivity, StatisticsOverviewActivity, WebPreviewActivity and PreviewFragment need the same renaming, and some of them also use Bolts `Task` and Timber calls written the same way. To test it, check that the status bar icons are dark in day mode and light in forced night mode. Then check that the permission prompt still leads to the granted action when allowed and the denied action when refused.